The silent-fill job tests drive the screens by calling performClick and performItemClick on views directly. That skips touch dispatch, so a test can pass even when a real finger could not reach the control. The control might be covered, disabled, sitting on a pager page that has not finished scrolling, or be a list row that is not laid out. The sibling job tests are moving to real taps, and this file should do the same. The tests should press the fill page's confirm buttons, the option rows, the handwriting candidates, submit and the dialog's sure button as a user would. The expected scores and messages stay as they are.

Today every step in this test acts on the view objects themselves. The tag-sure button and state_bt are clicked straight after typing. The reading question's option is chosen with options.performItemClick(null, 1, 1), which hands the list a position and no row view at all. The candidate row, the submit button and the dialog's message_sure are also clicked directly. None of this goes through the window's touch handling, so the test never checks that the thing it presses is on screen and can be hit.

I want every one of these presses to become a tap through JobEnv.tap, the helper the other job tests use. A list row has to be tapped as a laid-out child, not picked by adapter position. For the option row I work out the child index as 1 minus options.getFirstVisiblePosition(). That gives the view for adapter position 1 whatever the list's scroll happens to be. If that row were not laid out, getChildAt would return null and the tap would fail rather than quietly succeed. That is the kind of failure I want the test to report.

Touch brings in one catch. After JobEnv.type, the fill page's ViewPager may be in the middle of a smooth scroll to the next blank. Robolectric draws no frames, so computeScroll is never stepped and the pager stays partway. A tap would then land on the wrong page or miss the button. So I add a settle step to JobEnv that walks the decor view's tree. For each ViewPager it calls computeScroll and treats the pager as resting once its scrollX equals currentItem times (width plus page margin). It keeps going through waitFor until every pager rests. I call JobEnv.settle(screen) or settle(silent) before each tap that follows typing. I prefer this to idling the main looper, which never advances the scroller, and to forcing pages with setCurrentItem, which would hide what the app itself chose.

The dialog helper sure() keeps its wait for a showing dialog that has message_sure, then taps it. After that it still runs waitFor(() -> true) so the click's work gets to run. The candidate check still expects "二", and the error text "还有错误空,还剩余2机会" is unchanged. So is the later "重做" label on submit. The server check that the right blank keeps score 1 on the submitted record for cid=30011 also stays.

The assertions already pin the outcome: a score of "2" when both blanks are right, the wrong notice and the finish card, the retry message, and the kept score. With taps in place, they now also show that each control was reachable where a user would touch it. The sentence-sort and question-group job tests get the same treatment.